In the right-menu avatar-edit test, choosing an entry from the source dialog is spelled out inline. It grabs the latest AlertDialog's ListView, performs an item click, and idles the main looper. This is noisy and hard to reuse. The step should read as one clear action, matching how other tests express dialog picks.

The test currently picks the second avatar source by hand. It fetches ShadowAlertDialog.getLatestAlertDialog().getListView(), builds the row view through the adapter, calls performItemClick with position 1 and id 1, then idles the main Looper so the dialog's click handler runs before the next started activity is read. These three lines are plumbing, and any other test that picks from a list dialog would copy them. I'll fold them into a pickInDialog(index) helper, probably on the shared AppTest base so other tests can use it too.

The helper has to keep the same behaviour. It should click at the given position, pass an id that matches what the handler sees now (1 here, the same value as the position), and idle the looper before returning. If the idle step were dropped, getNextStartedActivityForResult could come back empty.

The test's assertions stay the same, so a passing run still checks that the pick intent is started.